The registry's root scene group sets its Java3D capabilities with bare integers 13, 12 and 14. Nobody reading the constructor can tell which child permissions the group gets. The root group should keep exactly the same permissions, but the code should say which ones they are.

The constructor builds `rootGroup` as a `BranchGroup` and calls `setCapability` three times with the literals 13, 12 and 14, before handing it to the scene. The comment explains why this happens before the group is live, but not what is being granted. The registry evidently adds and removes child branch groups under this root at runtime. So the intended permissions are probably writing, reading and extending children: `Group.ALLOW_CHILDREN_WRITE`, `ALLOW_CHILDREN_READ` and `ALLOW_CHILDREN_EXTEND`. I mean to use those named constants in the same positions and order. That needs an import of `javax.media.j3d.Group`.

Behaviour must not change. The named constants have to resolve to exactly 13, 12 and 14 in the Java3D version in use, or the root group would lose a permission. It would then fail only once live, when a child is attached or detached. The calls also stay ahead of `addNode`. A test should build the registry and assert that `rootGroup.getCapability` returns true for each of the three flags.